Collection helpers in this code go through cryptic calls like awwn.aO and awwn.I, so a reader cannot tell what sizing the preallocated map and list in VolumeOverride get. The maintainer wants these calls to name their intent, the same way across the codebase, with allocation and behaviour unchanged.

VolumeOverride sizes its volumes map from awwn.I(awwn.aO(items)) and then raises the result to at least 16 with ObjectUtils.coerceAtLeast. When applyToAll is set, it presizes the updated-events ArrayList with awwn.aO(events). The comment says capacity follows the item count, but the helper names hide how. From how awwn.aO is used elsewhere (it presizes ArrayLists before loops over Iterables), it is probably the Kotlin collection-size-or-default helper. awwn.I probably turns a size into a map capacity. I plan to use the Kotlin standard names: CollectionsKt.collectionSizeOrDefault with a default of 10, and MapsKt.mapCapacity. I still need to confirm those equivalences before relying on them.

The other call sites get the same treatment so the codebase reads one way. I am keeping ObjectUtils.coerceAtLeast(capacity, 16) and the LinkedHashMap exactly as they are, so the minimum capacity and the insertion order stay the same. I only need the two kotlin.collections imports here. A test should check that volumes is built correctly for an empty list and for duplicate types. With applyToAll, it should also check that events come out in their original order with unchanged entries kept.